In the web view client's page-finished handling, the local variables holding the stored viewport insets and device settings have cryptic two-letter names (`vp`, `ds`). This makes the reapply step harder to read. They should get descriptive names, with behaviour left exactly as it is.

After a page finishes, the client reads `state.viewport`. If it is not null, the client passes its top, right, bottom and left back into `state.setViewport`. It does the same with `state.deviceSettings`, passing appearance and locales to `state.setDeviceSettings`. The comment explains the purpose: a reload or new document receives the stored values. The logic is fine. Only the locals `vp` and `ds` are opaque, so someone reading the code has to check the types to know what they hold.

I am renaming `vp` to `insets`, since the value carries four edge values, and `ds` to `settings`. I am keeping the null checks and the order of arguments exactly as they are. I considered collapsing each block into a `?.let` call, but that changes the shape of the code for no gain in a rename-only cleanup. No new test is needed. Existing coverage of the reapply-on-page-finished behaviour should still pass unchanged.